When a UAF_OPERATION message carries the same registration in two protocol versions, one marked 2.0 and one marked 1.0, the client does not reliably answer the 1.0 entry. It appears to treat a 2.0 entry as a version it supports. The client speaks only UAF 1.0, so it should ignore entries of other versions and answer the 1.0 request. Servers offering several versions need to get back a response to the challenge they actually sent for 1.0.

In ClientRequestDispatcher, checkMessageAsVersion builds a 1.0 version and rejects a message when `mesUPV.getMajor() == clientRemoteUPV.getMinor()` or when the minors differ. That compares the message's major against the client's minor, which is 0. So a 2.0 header passes, and only versions with major 0 or a nonzero minor are refused. The fix is to compare major with major and minor with minor, so anything other than exactly 1.0 is refused.

The duplicate checks have a related problem. They call `operationRequestMap.containsKey(Operation.Reg)` (and the same for Auth and Dereg), but the map is keyed by OperationHeader, so passing an Operation probably never matches. That means a second request for the same operation is never caught. I'll add a small helper, containsOperation, that walks the keys and compares `header.getOp()`. A plain key lookup won't do, because headers with different upv values are different keys. I still need to check exactly how the loop handles an entry that fails the version check; I expect it skips that entry before reaching the put. That would let the 1.0 entry go in alone, while two genuine 1.0 requests for the same op still raise PROTOCOL_ERROR.

The test builds a registration whose header is overridden with upv 2.0, places it ahead of a normal 1.0 registration, and runs a passcode registration. It checks RESULT_OK, then base64url-decodes fcParams from the response and asserts that its challenge equals the second entry's challenge. That pins down that the 1.0 request, and not the first entry, is the one answered.